Reading a pixel from the emulated phone's display is unreliable. The current lookup samples the live display image, which the emulator may be partway through repainting, so a test can see a mix of old and new frame content and fail at random. Pixel reads should come from a frame that the phone has finished painting, so that screen checks are deterministic.

Today `Phone.pixel` reaches the emulator context through reflection on `Common.emulatorContext`, caches the display component's `getDisplayImage()` as a static `Image`, and calls `getRGB` for one pixel on every query. That image is the surface the emulator draws into, so a read can land in the middle of a repaint and return a half-drawn state. Caching the `Image` reference does nothing to help this. I want a stable snapshot instead. I register a display repaint listener once. Whenever a repaint finishes, it copies the whole image into a fresh `int[]`, records the width, and then publishes the array through a `volatile` field. Writing the width before the volatile frame means a reader that sees the new frame also sees the width. Each repaint allocates a new array, so readers never see an array that is still being filled.

After registering, I block with `waitFor` until the first frame arrives, because before that there is nothing to read. Indexing becomes `x + y * width`, with no bounds checks. Bad coordinates no longer behave as before: an x past the width wraps into the next row instead of throwing. The reflection failure path stays as it is. A test should draw a known colour, then assert the pixel value after the repaint completes, masked to 24 bits.